The tutorial pager's pages are blank. Each of the four pages shows only an empty container, so a user swiping through the tutorial sees nothing. Each page should display the tutorial picture, so that the tutorial actually shows the user something.

Right now TutorialFragment.onCreateView returns a bare FrameLayout built from inflater.context. The class comment explains why: the page only needs some view so that TutorialPagerAdapter can match it. There is no image and no layout, which is why every page renders empty. The pages take no arguments, so all four are identical, and one layout shared by every instance is enough. I will inflate a layout resource, fragment_tutorial, that holds the tutorial picture. I could build an ImageView in code the same way the FrameLayout is built now, but a layout file keeps the sizing and the drawable reference out of the Kotlin.

I pass container with attachToRoot set to false. That way the ViewPager parent's layout params apply, and the pager still does the attaching itself. This means adding the layout file and probably the drawable it points to, and importing R. I also need to fix the class comment. A test should check that the inflated page view contains the picture and that it is non-empty.